HelpDetailActivity no longer builds against the current shared code. It still depends on the old `ActivityUtils` helper library and reads the binding through an overridable property that `BaseActivity2` no longer offers. It also uses an outdated tracker accessor, stale ways of building intents for the tips and detail-expand screens, and a few calls whose meaning is unclear (on Realm and on the palette swatch).

Please bring the help detail screen in line with the rest of the app so it compiles again. It should behave as it does today: header colouring, the path-of-case overlay and back handling, pull-to-refresh, analytics events and navigation.

Today the activity exposes its binding by overriding a `viewBinding` property that returns the private lazy `binding`, and every view access goes through `viewBinding`. Sibling screens such as `TipsOnHiringLawyerActivity` now keep a private lazy `binding` and override a `getViewBinding()` function. So the base class probably expects that function here as well. I'll implement `getViewBinding()` returning `binding` and use `binding` directly everywhere else. That covers the nested `Target` and `AppBarOffsetListener` classes, which reach into `activity`. Kotlin lets nested classes read the outer class's private members, so `activity.binding` works from there. Keeping one private field also removes the indirection.

The old helper library also has to go. The inflater becomes `layoutInflater()` from `dev.android.common.ui.ext`, and the error path in `loadHelp` becomes `showToast(e.localizedMessage)`. `HelpDetailExpendActivity` needed `runOnUiThread` around its toast because it runs inside an IO coroutine. `loadHelp` is different: it is only called from `onCreate` and the swipe-refresh listener, both on the main thread, so calling it directly is fine. The tracker moves from `defaultTracker` to `tracker`, matching `HelpFragment` and the expand activity.

For navigation, I'll build the tips screen's intent with `TipsOnHiringLawyerActivity.newIntent(this)`. The item click will use `HelpDetailExpendActivity.createIntent(...)` with the same arguments: context, detail model, title and header colour. I should confirm those two entry points exist with matching signatures in their own files before relying on them. The adapter's click listener currently goes through an `itemClickListener` property assignment. I'll pass it through `setItemClickListener(...)` instead, probably because `HelpDetailAdapter` only exposes a setter. The listener body stays the same. It still indexes `helpModel`'s `helpDetailNewModels` by position, and still force-unwraps the model, which assumes a click can only happen after `loadHelp` has populated the list.

Three calls have unclear names. In `onDestroy`, `realm.h0()` guards `realm.close()`, and the intent is plainly "close if still open", so `!realm.isClosed` expresses it. In `onBitmapLoaded`, `generate().f()?.e()` falls back to `help_default_color`. The surrounding comment says it uses the palette-derived colour when one exists, so I'll read it as `dominantSwatch?.rgb`, keeping the null fallback. `dominantSwatch` can be null for some bitmaps, so the elvis branch still matters. Whether "dominant" is the intended swatch rather than vibrant or muted is worth checking by eye on a few help images.

Nothing else about the logic should move. The overlay toggle still turns the toolbar primary when shown, and `onBackPressed` hides it and restores transparency before it ever finishes the activity. The offset listener still applies `headerColor` only when `totalScrollRange + verticalOffset == 0`, lazily caching the range from the first callback where it is `-1`. The refresh indicator is still cleared right after the synchronous Realm query, and the Shan/non-Shan title branch keeps its FontManager typeface split.

A test should pin down a few things. With the overlay visible, back hides it rather than finishing. `onDestroy` closes an open Realm and does not throw if it is already closed. A bitmap with no usable swatch yields the `help_default_color` resolved colour. A refresh ends with `isRefreshing` false and the adapter repopulated rather than appended. Beyond that, the build compiling against the updated base activity is the main signal.